The trusted network screen has several bugs. Loading the list of people overwrites the last name that is saved when a new contact is picked, so the wrong surname can be stored. When opening a request's location fails, the loading spinner stays up forever with no feedback. Contact names with accented or non-Latin letters are broken into fragments. After the screen reloads itself in trusted-network mode, it comes back in the normal mode. The "added" list is also not sized to show all of its rows. All of these should behave correctly.

In the list data binder, the code reads "firstName" into a local name but assigns "lastName" straight to the activity-level lastName field. The comment there already says so. onActivityResult sets that same field just before it saves a new entry. So if the list binds or rebinds rows between the pick and the save, the saved entry gets the surname of whichever row was bound last. The fix is a local lastName in that block. Then the binder no longer touches the field, and onActivityResult's value survives. The existing fallbacks stay as they are: "N/A" for the first name, and "N/A" for the last name when a NullPointerException is caught.

In the fetch callback that opens LocationActivityMyRequests_TN, only the e == null branch does anything. A failed fetch leaves the loading dialog showing, with no message. A NullPointerException caught around the body does the same. I want both paths to call dismissLoadingDialog() and show a short "Please try again!" toast, which matches the feedback style used elsewhere. On success the callback still starts the intent as before. I'm not handling the dialog in the success path, because I can't be sure from here how it is dismissed.

The contact name cleanup splits on "\\W+" and then removes duplicate words with a LinkedHashSet. In Java, \W is ASCII-only unless the UNICODE_CHARACTER_CLASS flag is set. That means "José" or a Cyrillic name gets cut at every non-ASCII letter. I could turn on the flag inline, but an explicit negated class of \p{L}, \p{M}, \p{N} and underscore is clearer. Including \p{M} keeps combining accents attached to their letters. Underscore stays a word character, as it was under \w. The current behaviour with "Mary-Jane O'Neil" and with repeated words does not change. Two empty names joined by " " still split into no parts and give a blank name. I'll update the comment to match.

The relaunch path in the save handler sets the static trustedNetwork to true, starts getIntent() and calls finish(). The old instance's onDestroy usually runs after the new instance has started, and it sets trustedNetwork = false. So the new screen loses the mode it was relaunched to keep. I considered moving the mode into an intent extra, but other code probably reads the static field, so I'd rather not change that contract. An instance flag, mRelaunched, is set only on this path and makes onDestroy skip the reset. The field still gets cleared in onBackPressed and in a normal destroy. sActivityTrustedNetwork is still nulled either way.

After the added adapter is set, the list sits inside a scrolling layout. It then shows only part of its rows. Utils.setListViewHeightBasedOnChildren is probably an existing helper for this. I'll call it on addedListView before dismissing the dialog. Other places that set mAddedAdapter may need the same call, and I still need to check them.

For tests, I want to confirm that binding list rows doesn't change the field that onActivityResult saves. I want a simulated fetch error, and a null object, to dismiss the dialog and show the toast. The name split should keep "José Müller" whole, split "Mary-Jane" into two words, and still remove the duplicate in "Anna Anna". Finally, I want to check that trustedNetwork is still true after the self-relaunch, and false after a normal finish or a back press.